Account tests can only sign in through a helper that also gives the device a push token first. Some tests need to log in by password on a device that already has its push state set up, or has none, without that side effect.

Today `Device.signIn` does two things in one call. It registers a push token through `hasPushToken(pushToken)`, with "fcm-1" as the default. Then it gets the `AppComponent` from the Hilt application, logs in by email and password off the main thread on `Dispatchers.IO`, and hands the token to UserManager the way the login screens do. A test that has arranged its own push state, or wants a device with none, cannot log in without that registration happening again.

I'll move the login part into its own `logIn(email, password)` and have `signIn` call `hasPushToken` and then `logIn`. That keeps every current caller's behaviour and defaults as they are. I'm leaving the new function without defaults so each caller names the account it logs in with. I'll also update the doc comments so it is clear which helper touches push. A test should pin down that `logIn` leaves the stored push token as it was while still ending up with a signed-in UserManager.